Every view lookup in the app still casts the result of findViewById explicitly, as in (TextView) findViewById(...). This covers the activities, the base activity and the RecyclerView adapters and view holders. The casts are leftovers from before the lookup became generic. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In ResultActivity, initAds fetches the AdView, setActionBarCustom fetches the Toolbar, initViews fetches the PieView and three TextViews, and the result_play TextView is fetched when activityTrack is 6. Each of these wraps findViewById in an explicit cast. findViewById is now generic, so the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant and a source of lint noise. I will drop the cast and let the declared type do the work. The fields pieView, tvCorrect, tvWrong and tvTotal are already typed, and the locals keep their explicit types, so inference always has a concrete target.

The same pattern appears in MCQActivity, BaseActivity, NotesActivity, MainActivity and TestActivity, and in the adapters' view holders through View.findViewById. I will clean up all of them together so the codebase stays consistent. One edge case is a lookup whose result is passed straight into a method call without being assigned. Inference can fail there, so any such site still needs a look. As far as I know, all of these are assignments. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the existing screens still inflate and bind their views.